In VoiceActivity, the field that holds the list's VoiceAdapter is called `danAdapter`. The name is unclear and does not match the voice-recording screen or the type it holds, so the code is harder to read. The field should get a name that says plainly it is the voice adapter. Everything the screen does should stay the same: building the list, inserting a new recording at the top and refreshing it.

Right now VoiceActivity keeps its VoiceAdapter in a field named `danAdapter`. The adapter is built after `voiceBeans` is reversed, gets the shared `mediaPlayer`, and is set on `voiceBinding.rlList`. Later, the insert path puts a new VoiceBean at index 0, saves it through the VoiceBeanDao, and calls `notifyDataSetChanged` on that field. The name `danAdapter` says nothing about what the field is, and it sits next to `voiceBeans` and `voiceBinding`. I'll rename it to `voiceAdapter` so it follows the same naming. I'm choosing a plain rename over adding a getter or some other refactor because the only problem is readability.

It is a private-looking field inside this activity, and there are three uses: the declaration, the construction and `setAdapter`, and the notify call in insert. I need to update all three. I should still search the rest of the file for any other reference, since a missed one will fail to compile. Behavior does not change, so the only checks are that the project compiles and that the list still shows a new recording at the top after it is inserted.